In the tuition (SPP) screen, tapping a month in the payment grid highlights that month, but its label may be hard to read against the highlight, or may not read well on the white background the other months use. Every month label should stay legible, both when selected and when not, to at least the usual 4.5:1 contrast level. A test should keep it that way.

The tuition test already taps the first month in the grid and checks the status, the amount and the payment date. It never checks how the tapped item looks. The month label's text colour and the item's highlight colour are probably set in the grid adapter or its item layout, and they are probably chosen one by one, not checked against each other. That is how a selected month can end up with text that nearly vanishes on its own highlight. Judging the colours by eye is not enough, so I want a number. ColorUtils.calculateContrast gives the WCAG ratio, and 4.5 is the usual threshold for normal-size text.

The fix itself belongs in the adapter or resources, which I still need to look at. Any new colour has to pass two checks at once, because the same label colour sits on white for the months that are not tapped. So I must not just invert the text colour when a month is selected. In the test I take grid child 0 after the tap. I read the current text colour of item_pembayaran_textview and cast the item background to ColorDrawable, which assumes the highlight stays a plain colour drawable. Then I assert that the contrast is at least 4.5 against that highlight and at least 4.5 against Color.WHITE.